The replay statistics test waits in a fragile way. It polls the database until a given number of retry entries appears, with a fixed timeout. Then it sleeps a fixed extra pause in the hope that any wrongly recorded later event also lands. That makes the test slow, and it can pass by luck if a stray event arrives after the pause. The test should wait for a definite signal that every event posted before the check has been written. It should then read the replays, with no guessing about timing.

Right now `waitForReplays(db, expected)` loops for up to ten seconds, sleeping 20 ms between reads, until `readRetries(db)` yields `expected` comma-separated values. It then sleeps another 200 ms "for a wrongly recorded later event to arrive too". The trailing sleep is the weak spot. If a bad extra replay is written later than that, the test passes anyway. And every run pays the pause even when nothing is wrong.

Events are written in the order they are posted. So I can post one more event myself through `StatisticsReporter.getInstance().recordEvent(new EventInfo("sentinel"))` and wait until the events table holds exactly one row whose event id is "sentinel". Once that row is there, anything posted before it, including a wrongly recorded extra replay, has been written too. Only then do I read the retries. Counting with `DatabaseUtils.queryNumEntries` on `TABLE_EVENTS` filtered by `COLUMN_EVENT_ID` keeps the wait condition independent of the retries column. That means the `expected` parameter goes away. I reuse the shared `CommentActivityTest.until` poller, as the other activity tests are switching to it, instead of keeping another hand-written loop. I wrap it in `assertTrue` so a timeout fails loudly rather than falling through to a misleading comparison.

This relies on the reporter writing events strictly in posting order. That ordering probably still deserves a look in the reporter itself. The sentinel row stays in the table, but `readRetries` should only look at replay data. The test still pins "1,0": one replay after a stop, and nothing extra.